The two shared Gson instances used by the live UI, the plain number-tolerant one (numberGson) and the one that also handles ContentBean (contentGson), are written against a package called q4 with single-letter classes and calls like o(), f(), w(), i(), n() and u(). Nobody can tell from reading them what they do, and they don't line up with the Gson API the rest of the project is moving to. Please express them in terms of the real Gson API, keeping their lenient behaviour exactly as it is: bad numeric values become null, and non-object ContentBean input becomes null.

Both instances are currently built from a builder, g(). Adapters are registered through o(...) for primitive Int, primitive Long and, on contentGson, ContentBean, and the build finishes with f(). Each number adapter checks w() on the incoming element, reads it through i() or n(), and wraps everything in a try/catch that turns any failure into null. The ContentBean adapter checks u() and hands the element to numberGson.o(json, ContentBean::class.java). The names are unclear, but the shape matches Gson exactly: GsonBuilder, registerTypeAdapter, create, JsonElement.isJsonPrimitive, asInt, asLong, isJsonObject, and Gson.fromJson.

The least disruptive approach is to import the Gson types under the existing short aliases: Gson as f, GsonBuilder as g, JsonDeserializationContext as j, JsonDeserializer as k_2, JsonElement as l. The declarations, such as numberGson: f and the lambda parameter types, can then stay as they are, and only the call sites change to the real method names. The other option is to rename every type reference throughout the file. That is cleaner, but it touches more lines and risks drifting from the other files being migrated the same way. Most of those files use Gson as f with toJson and fromJson, TypeToken as a_2, StateFlow in place of the v8 types, retrofit2.HttpException.code(), and MalformedJsonException, so the aliasing keeps everything consistent. Any remaining q4 references elsewhere still need a look.

Behaviour has to stay identical. The adapters still apply only to the primitive int and long types, not the boxed ones. A JSON object or array arriving for an int field fails the primitive check and yields null. A string such as "abc" or "12.5" passes the check but throws inside asInt, and the catch turns that into null. The ContentBean adapter still delegates to numberGson, which has no ContentBean adapter, so it cannot recurse into itself. Anything that is not a JSON object still maps to null.

A test should cover several cases. It should parse a ContentBean containing a non-numeric int field and a long field holding an object, and check that parsing does not throw and those fields end up at their defaults. It should check that a well-formed object round-trips normally, and that feeding a JSON array where a ContentBean is expected gives null through contentGson.